When a ReferenceList builder is initialized from an existing instance in copy mode, the `any` content of that instance is not carried over. The copied builder comes out with no `any` elements. Copy-initialization, both plain and property-tree-filtered, should preserve `any`, so that copies are faithful.

In both builder constructors that take `_other` and `_copy`, copy mode only clears `_storedValue`. Nothing copies `_other.any` into the new builder, so every `any` element is lost. In non-copy mode `_storedValue = _other` keeps the original, and that is probably why the gap has not been noticed. The fix for the plain constructor is to call `addAny(_other.any)` in the copy branch.

The property-tree constructor has to respect the selection, so I first look up the `any` node of `_propertyTree`, or null if there is no tree. With `PropertyTreeUse.INCLUDE`, `any` is copied only when that node exists. Otherwise `any` is copied unless the node is present and is a leaf, meaning it is explicitly excluded. I would check how `addAny` handles a null or empty list. A test should copy an instance with `any` content and check it is present, and also check include and exclude trees that name or omit `any`.